A desktop tile whose saved name is empty crashes the main list when it is drawn. This happens when a page is put on the desktop before its title has loaded. Such a tile should still appear, as a plain coloured tile with no letter, and should open its site when tapped.

In the adapter's bind code, when `LogoUtil.getLogo(name)` returns 0, I take `name.substring(0, 1)` as the tile letter. Then I pick a colour from `key.charAt(0)`, where the key is either `LogoUtil.getAlphabet(name)` for a Chinese first character or the name itself. With an empty name the substring throws. Even if I guard that, `charAt(0)` on an empty key would throw too.

The smallest fix keeps both steps working. The letter becomes an empty string when the name is empty. The non-Chinese key becomes `name + " "`, so it always has a first character. For a non-empty name the first character is unchanged, so existing colours stay the same. An empty letter never matches the Chinese pattern, so `getAlphabet` is never called with an empty name. The test should save a desktop entry with an empty name next to named ones. It should check that the desktop still renders, that the tile opens its URL, and that the item count includes it.